While typing a hashtag in the markdown text field, no suggestion popup appears; a token draws nothing. The popup should list existing tags that hold the query, aren't selected yet and aren't blank, sorted by name and capped, so users can pick tags instead of retyping them.

Today the one-argument lambda class m_2 handles only kinds 24, 25 and 26. Those are MarkdownTextField's do-nothing defaults for onSelectionChange, onQueryChange and onSuggestionSelected. The suggestion pipeline I'm building in MarkdownTextField works as a chain of sequence steps. It filters out selected tags, ignoring case, then keeps names holding the query, then drops blank names. It sorts by lowercase name, maps to the names and takes at most 8. The caller needs two more kinds from m_2. I'm adding them here, not as new classes, because the caller builds m_2 by kind and the class already dispatches on kind. Kind 22 returns true for a String that is not blank, using StringsKt.isBlank. Kind 23 returns the name as it is.

Both kinds cast the argument to String without a null check. That holds because candidates are tag names, but it probably deserves a look. The class comment should list the new kinds. Tests should pin down a few cases. A whitespace-only name is dropped. The mapping returns its input unchanged. Kinds 24 to 26 still return Unit.